Files in the app.player package carry many import lines for classes and functions they no longer use. Examples are Android view and drawable types, coroutine channel and flow helpers, atomics, and the app's R class. The unused imports cause lint and compiler warnings and make it hard to see what each file really depends on. They should be cleaned out, and the files should still build and behave exactly as before.

In this file the header still imports Drawable, View, the R class, AtomicInteger, coroutineContext, and a large set of kotlinx.coroutines items: Job, awaitCancellation, cancelAndJoin, Channel, ProducerScope, ReceiveChannel, delay, ensureActive, Flow, FlowCollector, SharedFlow, first, isActive and suspendCancellableCoroutine. As far as I can tell, the body only uses Log, the datastore edit, viewModelScope, MediaItem, the app types, formatTimestamp, CoroutineScope, Dispatchers, launch, withContext, IPTVAccount and JSONObject. The other imports are probably leftovers from code that was moved or rewritten. I am dropping only the unused ones. I am not reorganising the imports or replacing the kept ones with wildcards, so the change stays minimal and easy to review.

The same cleanup applies to the sibling player files, such as the ones that still import View, CancellationException, Ref or withLock without using them. The risk is an import that is used only in an extension call or a KDoc reference. Examples are delay, first or isActive called as extensions or top-level functions. So before deleting each one I search the file for its simple name. I also check that R isn't referenced through resources. A clean compile with no unresolved references is the test. Runtime behaviour should not change.